The earphone tests each wait for the app's link in their own way and do not agree on when the link is settled. Some count total GATT connections and never finish when a connect try finds the earphone already linked. Others stop too early, so a later try can drop the link mid-test. I want one reliable "link is fully up" wait that every test uses.

Right now connectAtStart switches the earphone on and waits until gattConnections() is at least 4, the earphone is linked, connected() holds and deviceSoftVersion reads "1.2.3". The reconnect test waits for at least 8 connections in total. Both counts are absolute, and they assume every one of the app's four tries opens a new link. A try that finds the earphone already linked opens nothing, so the second wait can probably hang. These waits also don't require the start queries to be done, so a later try can still drop the link. BoxTest and EarphoneSettingsTest already check that ACTION_QUERY_EQ_MODE was heard twice. The other tests don't.

I'll put a shared linkUp(earphone, ready) on AppTest and have every test use it, each passing only its own extra condition. The reconnect test passes nothing extra. linkUp counts links opened since switch-on, not since the start of the test. It also treats the tries as over after six seconds of SystemClock uptime, because four new links may never come. Then it requires the link, a connected latest device, the EQ query heard twice, and the caller's condition. The BLEEventData import moves out of EarphoneSettingsTest to AppTest. These longer waits justify raising waitFor's timeout from 15 to 30 seconds. The tests should show that the reconnect finishes after a drop even when fewer than four new links open.